The composable-lambda factory still exposes a remember helper that takes (key, block, composer) in a reordered signature. It copies the runtime's remembered composable-lambda logic and is kept only for a few compiled-form callers. It should go, so those callers rely on a single remembering path.

Today rememberLambda opens a movable group keyed by key.rotateLeft(1) with EMPTY_KEY and reads the remembered value. If that value is Composer.Empty, it builds a ComposableLambdaImpl(key, true, block) and stores it. Otherwise it calls update(block) on the cached one. Then it closes the group. Its doc names ComposeSlotLambda d_2 kinds 6 and 10 and ui/util/UiUtils as the compiled-form callers that use its argument order. Keeping a hand-rolled copy of the group and slot handling risks drifting from the runtime's version. I'd rather delete it than leave a deprecated forwarder, because nothing outside those named callers is meant to use it. composableLambda stays as it is.

Before deleting it, I need to check that kinds 6 and 10 and UiUtils no longer call rememberLambda. If they do, the build breaks. Whatever they call instead must still remember per group, so the same instance survives recomposition with its block refreshed. A test should pin down that this still holds for those callers.